In the system config library dialog, pressing Rename while the placeholder template is selected goes wrong if an upload has already started on it, because the placeholder's number is then null and not -1. Rename should refuse the placeholder in that state too and show the usual "请选择配置模板" prompt.

The rename handler for bt_rename rejects two cases today. One is a null currentSystemConfig, which is what is left after a save. The other is a getPos_machine_config_num() equal to -1, which marks the placeholder. It identifies the placeholder by that number, not by its position. Once an upload starts on the placeholder, the number probably becomes null, and that goes unhandled. The -1 comparison against a null boxed number probably unboxes and throws, and even if it did not, the placeholder would slip into the rename flow.

I want to keep detecting the placeholder by number and not switch to a position check, matching how the existing comment describes it. So I add a null check on the number before the -1 comparison, and the short-circuit means the unboxing never happens. The toast and early return stay as they are. A test should cover three cases: a placeholder with a null number, one with -1, and a null selection. Each should produce the toast and stop before renaming, while a real config with a number still reaches rename.